EventBus messages across the app are identified by bare integers such as 5, 105, 112, 113, 114, 152, 153 and 256. These are scattered between posters and subscribers. Nothing ties a post to the handler that listens for it, so a typo or a reused number quietly breaks list reloads. Event codes should be named and defined in one shared place.

Right now the workorder-finished-today fragment posts MsgEvent(112) after a status change. Its onEvent handler reloads the list from page 1 on 153, 112, 113 and 114. Other screens do the same: coupon add and coupon management both use 5, the classify adapter uses 105, and bonus employees use 152 and 256. The only thing linking a sender to its receiver is that both sides happen to type the same number, and grepping for 112 finds noise. I'll define named constants on MsgEvent, such as CODE_WORKORDER_REFRESH, CODE_WORKORDER_TUILIAO_SUCCESS, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_ADD_COUPON, CODE_SPFLGL_REFRESH, CODE_FHYG_ADD and CODE_FHYG_FPJB_SUCCESS. Then I'll replace the literals at both ends.

Each constant has to keep its old value. Any site I miss would then still interoperate, and sticky posts such as 5, 152 and 256 keep working. The constants need not be compile-time const vals to stay usable as `when` branch labels. Assign and unbind intentionally share CODE_FHYG_FPJB_SUCCESS, so I keep one name for both and don't split it. A test should pin each constant to its old integer, so that a reused value is visible in one place.